The one-time reset in MainActivity's startup carries leftovers. There is a redundant intermediate boolean for the first-launch flag, and a theme string is read inside the reset block but never used. This clutters the logic and likely triggers unused-variable warnings. The reset behaviour should stay exactly as it is.

Right now `isFirstTimeInitialization` is read from preferences with a default of true. It is copied straight into `isInit` and never referenced again. Inside the reset block, after `APP_STORE_VERSION_CODE` is stored, `selectedTheme` is read from `RUNNING_THEME_COLOR` and then dropped. Neither variable has any effect. Reading a preference has no side effect, so removing both changes nothing at run time. I'll read the flag directly into `isInit` and delete the theme read.

I won't try to wire `selectedTheme` into something. There's no sign of what it was meant for, and guessing would change behaviour. The version-code comparison stays as it is: a strict greater-than against the stored value, which defaults to 1. A test should still pin down three cases. On first launch the reset runs. With stored 5 and installed 6 it runs. With equal codes it does not run. In each case the stored version code ends up as the installed one after the reset.